The driver help screen keeps its weather-code-to-icon lookup in an untyped HashMap, so every place that sets a weather icon must cast the looked-up value to Integer. This raises raw-type warnings and hides what the map is meant to hold. It is part of a wider tidy-up of small redundancies across the app. The wanted outcome is a lookup whose key and value types are clear and compiler-checked, with no casts at the use sites. Weather icons must still show exactly as they do today.

In DriverHelpFragment, weatherMap is declared as a raw HashMap. When the weather JSON arrives, the code reads the "fb" string from each day's "weather_id" object and passes weatherMap.get(fb), cast to Integer, into setBackgroundResource. It does this for today's icon and for the four forecast icons, iv_w_biao1 through iv_w_biao4. The casts exist only because the raw map returns Object, and the compiler checks nothing about what goes in.

I want to declare the field as HashMap<String, Integer> and drop the five casts. The lookups then return Integer, which auto-unboxes into setBackgroundResource's int parameter. I prefer this to leaving the map raw and adding warning suppressions, because the types document intent and catch a wrongly typed put at compile time. I still need to check where the map is filled: every put must use a String key and an Integer value, probably drawable resource ids, or it will stop compiling. That is the point, but it may need an edit there too.

Runtime behaviour should not change. If a code is missing from the map, get returns null, and unboxing fails just as the explicit cast plus unboxing did before. This tidy-up neither adds nor removes that failure. A check should confirm the class compiles cleanly without unchecked or raw-type warnings for weatherMap. It should also confirm that a known weather code still sets the same icon for today and each forecast day.